While text is typed, the lists on the stylish-text, art and pro-name screens are changed from background threads while they are still on screen. Rows can vanish or change before the main thread redraws them. The style dialog has a similar fault. Typing again while it is open empties the list it shows, and picking an item can apply a style from newer text. Shown lists should keep their rows until the main thread replaces them. An open style dialog should keep listing the styles of the text it was opened for.

Right now the worker threads in stylish_text_frag and pro_name_frag clear the shared list that the adapter reads and refill it off the main thread. Only the notify is posted to the main looper. In texttoimage_frag, addStyles clears the old _styles, which also empties any dialog adapter still bound to it. It then assigns a new list from the worker and reads index 0 from _edit on that thread. The dialog's onItemClick uses _styles.get(i), so it indexes whatever list is newest and not the one the dialog shows.

The fix I want is for workers to build fresh lists and hand them to the main thread. There the adapter-backed _list or _models is cleared and refilled in place, so the adapter keeps its reference. For styles, the new list is assigned to _styles on the main thread, and a list once built is never mutated. _styles is first set in addtoList before any addStyles thread starts, so nothing replaces that thread's list later. The click handler reads the chosen item from the adapter view itself. I'd rather not just synchronise the mutation: the adapter reads on the main thread, and only a main-thread swap keeps what is drawn consistent with the data. I also guard the spinner post against a detached fragment, and help_fra should take its Resources before it starts its thread.

In the tests, the plain type helper hides the problem because it settles right away. I'll add a helper that records the rows, sets the text, and sleeps while the main looper is probably not idled. It then asserts the rows are unchanged and only after that settles. I'll use it where typing over a shown list in the tab tests. For the dialog, I'll open it on "Hey", type "Yo" and settle. I'll check that position 0 still reads "Hey" and that clicking item 3 applies the "hey" style.